The white-center room popup overrides and calls popup lifecycle hooks through meaningless names like OooOo, OooOo0o and OooOO0o. Nobody reading the class can tell which one runs on creation, which on dismissal, and which closes the popup. That makes the countdown-cancel logic and the click handling hard to review. The popup should read in terms of its real lifecycle: create, dismiss, and closing itself.

Right now RoomWhiteCenterPopup overrides OooOo, which cancels countDownTimer after calling super, and OooOo0o, where it binds WhiteCenterPopBinding from popupImplView and wires up the buttons. In three places it calls OooOO0o to close itself: after the submit click reports pos 1, when the countdown finishes and reports pos 1 as a timeout-submit, and after the throttled cancel reports pos 0. The KDoc on the cancel override even has to name OooOo, which tells a reader nothing. The meaning is clear from context: OooOo is the dismiss callback, OooOo0o is the creation hook, and OooOO0o is the dismiss action. So I am renaming these to onDismiss, onCreate and dismiss, and updating the doc comment to match.

The popup base class declares these members, so the renames have to land there too. Every other popup subclass that overrides or calls them also needs updating, or it will stop compiling. I'll probably do this as a project-wide rename rather than adding aliases, because aliases would leave two names for the same hook.

Behaviour should not change. A test should still check three things. Dismissing cancels the timer, so no tick or finish runs afterward. A timeout reports pos 1 and dismisses. Cancel reports pos 0 and respects its throttle.